Opening the pregnancy filter dialog from the menu can crash with a NullPointerException. The cached dialog is held only weakly and can be collected between the null check and the show call. The filter should open reliably every time, with no crash.

Right now showFilter calls dialogFilterRef.get() several times. It checks it for null, then calls get() again for isShowing() and once more for show(). Because dialogFilterRef is a WeakReference, the referent can be cleared between those calls, so a non-null check does not promise a non-null result later. That is most likely when the dialog was cached earlier and is not currently showing. Even right after building the dialog, the code reads it back through the reference rather than through the strong local it already has.

I'll read the reference once into a local Dialog variable and branch on that. When it is null I build the dialog as before, store it in the WeakReference, and assign it to the same local. The isShowing()/show() guard then runs on a strong reference that cannot disappear during the method. I could switch the field to a strong reference instead, but that changes the lifetime choice someone made on purpose, so I'd rather keep the weak caching. A test should cover both paths: the cached dialog is reused, and a dialog is rebuilt and shown after the reference is cleared. It should also confirm that repeated taps while the dialog is showing don't call show() again.